The fragment code has piled up compiler and lint noise that hides real warnings. Views are cast by hand after lookup when the lookup already returns the right type. JSON parse results are cast even though the parse call is typed. Each network request is preceded by a separate `OkGo.getInstance();` statement whose result is thrown away. Some imports are no longer used. I want this cleaned up in the first-page fragment and the sibling fragments so the code reads plainly and the warning list is short. Runtime behaviour must stay exactly the same: the same popups, requests, caching and parsing.

Right now the fragment builds its two popups, the classify one and the chat-info one, by inflating a layout and then fetching each child with findViewById. Every result gets an explicit cast to LinearLayout, RelativeLayout, ExpandGridView or TextView. The network methods, getWenDa, the banner load, the price quote, the two news loads and the ags load, each start with a bare `OkGo.getInstance();` statement that discards its result. The next line then begins `OkGo.post(...)` or `OkGo.get(...)`. The cached-news branch casts the result of GsonUtils.jsonToBean to `LzyMlResponse<List<NewsParam>>`, which is an unchecked cast the compiler flags.

None of this is a bug. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. I will check that the fields ll_popup_classify, ll_popupt, eg_classify_classify and the others are declared with the concrete types the casts used. If any field were a plain View, dropping the cast would still compile but would quietly widen the type, so that needs a look. If the layout XML and the field type disagree, it still fails at runtime with a ClassCastException, exactly as the explicit cast did. That case is no better and no worse.

For jsonToBean, I am assuming the signature is generic in its return type, something like `<T> T jsonToBean(String, Type)`. The YanJiuFragment, XianHuoFragment and QiHuoFragment parse calls depend on the same assumption, so I will confirm it before building. If it actually returns Object, removing the cast fails to compile, and the right fix would be in GsonUtils rather than at each caller. The PreferencesUtils getString calls in YanJiuFragment also carry a String cast. It is probably redundant too, since the method name suggests it already returns String.

For the request calls, I am folding the dangling getInstance() into the chain, giving `OkGo.getInstance().post(...)` and `.get(...)`. getInstance() still runs before the request is built, so any lazy initialization it does happens in the same order as before. I still need to check OkGo whether post and get are instance or static methods. If they are static, calling them through the instance compiles but raises a different warning, and calling them through the class would be the cleaner form. The rest of each chain is untouched: `.tag(this)`, `.cacheKey("cacheKey")`, `.params(paramsMap)` and the UiCallback arguments, including the show-dialog flags.

The same pattern exists in the sibling fragments, so I am applying it there too. That means removing the now-unused PostRequest and GetRequest imports. Other imports in this file, such as the widget classes, may become unused once the casts go, but many of them are probably still used by field declarations, so I will only delete what the compiler reports as unused. There are further fragments with the same casts, and I will sweep those with the same rules.

No behaviour should change, so there is nothing new to assert. The useful checks are that the project compiles with fewer warnings and no new ones, and a manual pass through the app. Opening the classify popup and the chat-info popup should show their views and wire their click handlers. The Q&A, banner, quote, news and pagination requests should all fire and populate their adapters. The cached-news path should still parse and refresh newsAdapter.